On the map screen that shows order markers, several things misbehave. Tapping a marker or route line toggles an order's selection even when multi-select mode is off, so orders get selected when the driver only meant to look at the map. When the screen comes back from the background, stale markers and lines stay on the map next to the refreshed ones. And when sending an assign or run request to the socket server fails, the screen stays locked out of further requests even though the loading indicator disappears. The driver should be able to retry after a failed send.

Right now the marker click listener and the polyline click listener both parse the tag into an orderId and call toggleMultiSelectOrder whenever the id is positive. Nothing checks whether the user is actually in multi-select mode, and the isMultiSelectedOrder flag is what tracks that. The fix is to add that flag to both conditions. The marker listener should keep returning true, so the default marker behavior stays suppressed either way. I'm not moving the check inside toggleMultiSelectOrder, because other callers may legitimately call it. I still need to look at those callers before being sure.

In onResume, when the map is ready and m_is_pause is set, the code calls refreshOrderMarkers straight away. If that function only adds overlays, every pause and resume cycle stacks duplicate markers and polylines. I'll call clearMapOverlays right before the refresh. I need to confirm that clearMapOverlays clears only order overlays and also resets any cached marker or polyline maps. Otherwise a later toggle could point at objects that have already been removed.

In the request paths, the assign request and both branches of the PK_ORDER_RUN_REQ run request (bind_order_id and order_id) hide the loading indicator when sendPacketToSocketServer returns false. They never reset m_is_req_baecha, which is probably set earlier to block duplicate requests, so after one failed send every later tap gets ignored. I'll reset m_is_req_baecha to false next to each displayLoading(false) on the failure path. The success paths stay as they are, since the response handler presumably clears the flag.

Tests should cover four things. Tapping a marker or polyline with multi-select off leaves the selection unchanged. With multi-select on, the tap still toggles. Resuming after a pause leaves exactly one set of overlays. A failed send lets the next request go through.